Each test run by AppStartRunner is meant to start the app in its own fresh Robolectric sandbox, the way a device starts a new process. In practice, static state from an earlier test's app still carries over: settings objects, databases and the Compose dispatcher. Every test method needs to get a separate sandbox so tests stay independent.

createClassLoaderConfig currently builds on the parent's InstrumentationConfiguration and adds a made-up package name through doNotAcquirePackage. That name is built as "process." plus the declaring class name plus the method name, so it is unique per test method. The intent is that every method gets a distinct configuration and so a new sandbox. But Robolectric reuses a sandbox when configurations are equal, and the not-acquired packages are not part of that comparison. Every method therefore looks equal, and they all share one sandbox.

I keep the same unique name and pass it to doNotAcquireClass instead. The not-acquired classes are compared, so configurations now differ per method. Nothing real is named process.…, so adding it to the excluded classes changes nothing about which classes are loaded. I will also extend the comment to explain why it has to be a class entry. A test should check that a static value set in one test method is not seen by the next one.